Channel icons downloaded as updates are lost after a restart. When a second icon update arrives on the same day, the app stores only the icons from that update. When the app is started again, channels whose icons came from the earlier update fall back to the icons bundled with the app, or show nothing. Every icon the app has downloaded should stay stored and be shown after a restart, next to the bundled ones. Channels that have only the app's own icon should keep working as well, including opening their programmes and programme details.

In ChannelIconService, once the update check finds a non-empty updatedIconsList, the code first calls storeUpdatedIconsInDb(updatedIconsList). It then merges the updates into channelIconsFromDatabase: for each updated entry it drops the old matching entry and adds the new one. The comment says that storing overwrites everything in the database. So what gets written is only the icons from this latest update. The in-memory merged list is right for the current session, which is why the UI looks fine until the next start. After a restart, the database holds only the last batch, and icons from earlier updates are gone.

The simplest fix keeps the overwrite behaviour and changes what is written. I move the store call after the merge loop and pass it channelIconsFromDatabase, so the full merged set replaces the stored set. I could instead make storeUpdatedIconsInDb upsert per channel. That would mean changing how the database write works, and possibly other callers, which still needs a look. Writing the merged list matches the "overwrite everything" contract the code already has. I will reword the comment to say that the stored icons, with the updated ones in their place, overwrite the database.

Edge cases. An update that replaces an icon already stored must not leave a duplicate, and the existing removal inside the loop covers that, as long as it runs before the store. When updatedIconsList is empty, nothing is written, as before. Channels that have only the bundled icon never appear in either list, so they should be unaffected. I want a test to pin that down too.

For tests, the cache-and-icons test already runs two updates on one day. I will add a fresh start followed by a login. After that, the later update's icon (ORANGE_THREE), the earlier update's icon (BLUE_ONE) and the downloaded CYAN_EIGHT must all be shown. I will also add a channel, Eleven, that has only the app's own icon, VIOLET_ELEVEN. The test checks that its row shows that icon, then clicks through to ProgramsActivity and on to ProgramDetailsActivity, and expects the title "Day Desk". Adding this channel to the fixtures raises the channel count. FavoritesTest, which counts the full channel list after unselecting all favourites, then has to expect 6 instead of 5.